The play test that checks the ship's shield and beam does the same thing twice. Once while the shield is up and once while the beam is firing, it spawns an enemy bullet and an enemy to the right of the ship. It then checks that the bullet is cleared and the enemy takes damage. The two copies differ only in how far right of the ship they place things. I'd like that check stated once and reused, so the test reads as "shield clears and hurts, beam clears and hurts" and stays easy to extend.

Inside `shieldAndBeamCostChargeAndClearBulletsAndHurt`, each check spawns a type-2 `Bullet` at an x offset from `ship.pos[0]` and 10 below the ship, then calls `update()` and asserts it landed in `game.deadObjects`. Each then creates a type-1 `Enemy` near the ship, updates it and asserts its `hp` is 2. The shield version uses offset 80 for the bullet and 75 for the enemy. The beam version uses 100 for both. Besides the offsets, only the local names differ (`near`, `inBand`), so I'll pull this into a static helper that takes the game and a single dx.

With a single dx, the enemy sits at dx − 5. That matches the shield case exactly. For the beam case it moves the enemy from +100 to +95. I could pass two separate offsets to keep both cases exactly as they are now, but that clutters every call for a 5-pixel difference that shouldn't matter. What I do need to confirm is that an enemy at +95 is still inside the beam's hit band at that point (after `Game.tick(7)`). The beam logic in `Player2` or `Enemy` still needs a look for that. If the band's left edge is near 100, the assertion would break and I'd fall back to two offsets.

The helper reads the ship from `game.player`, so callers only pass the game. The assertions themselves are the same as before: the bullet is cleared and the enemy's hp drops to 2. The surrounding charge, timer and boss checks stay untouched, and no production code changes. The test should still pin down that both modes clear enemy bullets and damage enemies at those offsets. It should also pin down that the shield switches off after the 11 ticks.